Several classes in the app use unclear or non-standard names and bare numbers. PinActivity is one of them: it has a static field called precET, a local Intent called LaunchIntent that starts with a capital letter, and a literal API level 11 in its soft-keyboard check. Similar issues appear in the audit, filter and privacy screens. This makes the code harder to read and review. The wanted outcome is a readability cleanup across these classes that uses clear, conventionally cased names and named SDK version constants, with no change in behaviour.

In PinActivity, the static field precET holds the pin box just before the cursor. The delete-button branch of onClick sets it to box 0, 1 or 2 when position is 1, 2 or 3. changePosition then clears it when position is greater than 0. The name is unclear, and the comment above it already explains it as "the box before the cursor". I'll rename it to previousET in the field declaration, in the three switch cases, in the setText("") call and in that comment. The local LaunchIntent breaks Java's lowerCamelCase convention for locals, so it becomes launchIntent. disableSoftInputFromAppearing compares SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB, so I'll use the constant.

These are pure renames and a constant with the same value, so every path keeps its behaviour. The position-0 delete case still leaves previousET at its old value, and changePosition still ignores the delete there. launchIntent can still be null when getLaunchIntentForPackage finds no launch activity. I'll keep that existing comment and not change the behaviour in this pass. Because the fields are private static, nothing outside the class should refer to precET. Renaming every occurrence inside the class is enough, and the compiler will catch any I miss.

The same cleanup applies to the sibling classes. TabAudit1 gets usbDebugging, bluetoothOn, HONEYCOMB, Context.DEVICE_POLICY_SERVICE, and DevicePolicyManager.ENCRYPTION_STATUS_INACTIVE in place of the literal 1. TabAudit2 gets ICE_CREAM_SANDWICH in place of 14. FilterContact3Activity renames number to word, and TabPrivacy2 gets activities, e and appName. No new tests are needed. Existing PIN-entry behaviour should be rechecked: entering digits, deleting at each position including 0, reset on a wrong PIN, and launching on a correct one.